The detail and period-form view models now use uniform member names across screens: one state the screen observes, one editable form state, and one save action. The shared action dispatcher still calls the old names, so it no longer lines up with those classes. It needs to use the new names while keeping the same behaviour: opening a new expense form from the detail screen, and saving a period.

Today one branch of `ViewModelAction` reads the member list from `dengiDetailViewModel.detailState`. It takes the first member through `F2.l_2.O` and falls back to id 0 when there is none. It then builds an `ExpenseForm` with the view model's current `rialFactor` and pushes it with `k(null, expenseForm)` into `expenseFormState`. The default branch calls `submit()` on `PeriodFormViewModel`. Those view models are being brought to one naming scheme. `PeriodFormViewModel` already has `uiState`, `formState` and a renamed `mutableFormState`, and the new internet view model also exposes `uiState`. So this dispatcher has to follow.

The fix is a straight rename. I will read members from `uiState`, publish the form through `formState` and call `save()`. I am not changing the logic here, because the empty-list fallback to id 0 and the copy-once `rialFactor` should keep working as they do now. I still need to check that `DengiDetailViewModel` exposes `uiState` and `formState` with the same flow types behind the `g3.Z_2` casts. I also need to check that `PeriodFormViewModel` has `save()`. A test should pin down three things: the expense form uses the first member's id, or 0 when there are no members; it lands in the detail form state; and the default action saves the period form.